When a server message's 4-byte length prefix arrives split across two socket reads, the client misreads the stream and the following messages are garbled or lost. Messages reach the online room this way, so the room can stall (for example, a notice shows but the ID prompt never comes). Split lengths need to be joined like split bodies are. One bad message should not kill the reading loop.

Right now handleRequest calls buffer.getInt() straight away and assumes all four length bytes are in this read. A split body is already handled: a PendingDataBuffer is stored in mPendingClients and filled by handlePendingRequest until isFinished(). A split length has no such path. With fewer than four bytes left, getInt() probably throws, and the partial length is dropped, so the next read starts mid-frame. I want to reuse the existing pending mechanism rather than add a second per-channel map. When remaining() is under 4, I park a 4-byte PendingDataBuffer marked with a new mIsLength flag and fill it from what is there. When handlePendingRequest finishes such a buffer, I read the int from mData. I swap in a body buffer of that size and call handlePendingRequest again with the same ByteBuffer, so the rest of the read continues as body bytes. If that body completes in the same read, the existing tail handling deals with any remaining bytes.

Separately, parse now catches exceptions from deserialization and only prints them. Framing is length-based, so the next message still starts in the right place and the thread keeps running. A test should send one full frame plus the first two bytes of the next. After a pause it sends the rest, then checks that both the notice and the ID request take effect. Peer needs a frame helper for that.